The web bridge class that serves JavaScript calls has several robustness gaps. Finished coroutine jobs are never released from the job list, and that list is touched from more than one thread. A share bean with a null URL crashes the share-URL builder. The "image saved" toast appears even when saving fails or the bitmap is null. An invalid comment leaves the loading indicator on screen. A negative image index, or one equal to the list size, can reach the image viewer. One exception is swallowed silently. Each of these should fail cleanly instead.

Every bridge request launched on `webBase.lifecycleScope` goes into `jobList` through `addJob`, but nothing takes it out when it finishes. The list therefore keeps growing with completed jobs for the life of the interface. Jobs finish on whatever thread their coroutine runs on, while `cancelJob` iterates the list. So I'll register `invokeOnCompletion` to drop each job and mark add, remove and cancel `@Synchronized` so they share one lock. Inside `cancelJob` I iterate over `toList()`. Cancelling can fire a completion handler that calls `removeJob` while the loop is running, and iterating the live list would then throw a concurrent modification error. The lock is reentrant, so that nested call from the same thread won't deadlock.

In `getRealShareUrl` the `url!!.trim()` throws whenever the share bean has no URL. Using `?.trim()` hands null to `TextUtils.isEmpty`, which treats null as empty, so the function returns "" as it already does for a blank URL.

The base64 save path shows "图片保存成功~" right after starting the background thread, before anything is written and whatever the outcome. I'll move the toast into `saveImageData`. It shows only when `BitmapUtils.saveBitmap` returns true, and it is posted through `ThreadUtil.runOnUiThread` because that function runs on a worker thread. I'm assuming `saveBitmap` returns a Boolean success flag; I need to confirm that where the call is written. A null bitmap from `base64ToBitmap` now returns early rather than being passed on.

The comment path returns on a bad id or uid without hiding the loading indicator. It probably was shown earlier in that flow, so I call `hideLoading()` before the error toast. The image-viewer index check only clamped values above the size. It let through `index == listImage.size` and any negative value, so `coerceIn(0, size - 1)` replaces it; the list is already known to be non-empty there. The empty catch block near the end now logs with `L.e(ex)` so failures leave a trace.

Tests should check the following:
- `jobList` is empty after launched jobs complete.
- Calling `cancelJob` while jobs are completing does not throw.
- A share bean with a null URL returns "".
- No success toast appears for a null bitmap or a failed save.
- Index -1 and an index equal to the list size both open a valid image.